FlatGameActivity has accumulated confusing names and dead code that make the slot game's logic harder to follow than it needs to be. The int parameter of resetWinState is called betPerLine, yet it is only a mode flag. The heap figure used for the bitmap cache is labelled as a memory class. The invisible reel has a throwaway name. Some locals are copied or looked up for no reason, and one call's result is discarded. This is a readability cleanup: names should say what the values are, and redundant steps should go, with no change in behaviour.

Reading the file, several names mislead. resetWinState takes an int called betPerLine, but its own comment says the argument is a mode flag. With 0 it clears only lineWins. With any other value it clears the single- and two-icon wins, brings the buttons back and fires onResultReady, and stopSpin runs either way. Nothing in the method treats the value as a bet. I am renaming it to mode and adjusting the Javadoc so it refers to the parameter by name. The comparison against 0 stays exactly as it is. The static wrapper triggerBonusPulse names its parameter flatGameActivity while its neighbours use activity, so I am making it match them.

In the cache setup, memClass holds Runtime.maxMemory() divided by 1024. That is the heap limit in kilobytes, as the comment above it says, not an Android memory class. I am calling it maxMemoryKb. cacheSize is still that value divided by 8 and is passed to BitmapLruCache as before. The hidden reel built from R.id.slot_temp is called reelX. I am renaming it hiddenReel, matching the "hidden reel" comment, and keeping setVisibleItems(3) and setVisibility(View.GONE) as they are.

Next is dead or redundant code. In createReel the listeners are first copied into locals, reelListenerLocal and wheelScrollListenerLocal, and only then added. Adding the fields directly to reelListeners and scrollListeners registers the same objects, so nothing changes. In the spin path there is a bare wheel.getViewAdapter() call whose result is thrown away. I plan to delete it, but I should first confirm that getViewAdapter on WheelView is a plain getter with no side effect, because that class lives elsewhere. The randomSeed expression has a redundant outer (int) cast around a value that is already int. The inner cast binds only to Math.random()*50, so dropping the outer one keeps the value in [-950, -901], and the comment about multiples of 9 still holds.

In createWinIcon, the method looks up the parent with findViewById(R.id.parentLayout) and casts it to FrameLayout. The class already has a parentLayout field, which the static accessor near the top returns. Using the field removes a lookup and a cast. Before switching I need to check two things: that the field is assigned before createWinIcon can first be called, and that its declared type has an addView taking the view. If either fails, the icon would go nowhere or the code would not compile. I also want to check that the field points at the same view as R.id.parentLayout and not some other container. I could instead keep the lookup and just store it, but using the existing field is simpler and matches how the accessor treats it.

An alternative would have been to split resetWinState into two methods, one per mode, since the flag really chooses between two behaviours. That would change a public static signature and every caller, which is beyond a rename-only cleanup, so I am keeping the single method and only making the flag's name honest. Parameter and local renames do not affect callers.

There is little new behaviour to test. Useful checks would be that resetWinState with 0 clears only lineWins, and with a non-zero value clears the other wins and calls onResultReady. Another is that a win icon still appears in the parent layout with the same margins. Another is that the stop location in the spin path stays a multiple of 9 between -945 and -900. Finally, each reel should still hold exactly one reel listener and one scroll listener.